The permission checks in Permissions compare against bare numbers. SDK levels appear as 27 and 26, an app-ops mode as 3, and a permission result as 0. A comment has to explain what 3 and 0 mean. This makes the code hard to read and easy to get wrong when someone edits it. Each check should name the platform constant it means and keep exactly the same behaviour. The same cleanup is under way in other helper classes.

Today checkOverlayPermission calls Settings.canDrawOverlays when SDK_INT is at least 27. Otherwise it falls back to AppOpsManager. The overlay probe picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The usage-stats check reads the "android:get_usage_stats" op. If the mode is 3, it returns whether checkCallingOrSelfPermission for PACKAGE_USAGE_STATS equals 0. If not, it returns whether the mode equals AppOpsManager.MODE_ALLOWED. A comment explains that 3 is MODE_DEFAULT and 0 is PERMISSION_GRANTED, and that comment is the only thing tying the numbers to their meaning.

I'll replace 27 with Build.VERSION_CODES.O_MR1, 26 with Build.VERSION_CODES.O, 3 with AppOpsManager.MODE_DEFAULT, and 0 with PackageManager.PERMISSION_GRANTED. These constants have the same values, and the comparisons keep the same operators and direction, so behaviour doesn't change. Now that the code states the meaning itself, I can cut the comment to one line saying that under MODE_DEFAULT the runtime permission decides. I'm keeping the op and permission names as string literals. This task is about the numbers, and changing those strings would be a separate question. The file probably needs a PackageManager import if it doesn't already have one. Other helpers, such as IntentHelper's SDK checks, are getting the same treatment. A test on this would mostly confirm that the version branches and the usage-stats result match what they were for each mode.